The FTP server edit test only checks that a numeric IP address survives an edit. Users usually type host names, so the test should show that a host name entered when editing a server is saved and read back unchanged.

The test opens the editor for the "Home" entry, renames it to "Office", types a new server address and presses Save. It then asserts that the activity is finishing, feeds the result back to the list and checks what WebUtils returns. The old entry is gone, getHost matches the typed address, password and encoding are kept, and the adapter holds one entry. Because the typed address is a private IP literal, nothing shows that a name-style address gets through the editor's save path or comes back from getHost unaltered.

I want to switch the typed value to a host name under a reserved test domain, so it is probably never a real lookup target, and change the getHost assertion to expect the same string. The two must stay in step. The isFinishing check matters here: if the form rejected non-numeric addresses, Save would not close the activity and the test would fail there. The other assertions stay as they are, and no production code needs to change.